The TextToSpeech init callbacks in the chat screen and the languages adapter name their result `i`. That reads like a loop index and hides that it is the engine's init status. Rename it so the code says what it checks. Behaviour stays the same.

In ChatFragment, both speak helpers shut down any existing engine and create a new TextToSpeech. Its init listener receives a single Int named `i` and compares it against TextToSpeech.ERROR to show a "Sorry, Language not supported." toast. LanguagesAdapter's initTextToSpeech does the same thing with `i != TextToSpeech.ERROR` before setting the English locale. The name `i` says nothing about the value, which is the init status code. A reader has to know the OnInitListener signature to follow the check.

I'll rename the lambda parameter to `status` in all three listeners, in speakLngFrom, the other ChatFragment helper and the adapter, so the naming is consistent. I'm keeping an explicit name rather than switching to `it`, because a named status reads better next to the ERROR comparison. No logic, comparisons or messages change, so no new test is needed. The existing TTS paths should simply keep behaving as before.